There is no simple shared way to ask whether the user is currently signed in, so every screen or helper has to work it out on its own. Java and Kotlin callers need one answer they can trust, based on the stored login state.

Right now the utilities object in this file offers text, view and soft-input helpers but nothing about sign-in state. The app already keeps the login type in LoginTypeStore, and LoginType has a None value. So I want a check that reads the store through AppConfig.context and returns true for anything other than LoginType.None. It is a zero-argument call, which is simpler for callers than passing a Context. I rule out deciding from WebView cookies through CookieManager: they can expire or be cleared on their own and are a weaker signal. I mark the function @JvmStatic so Java can call it directly. I also need to place it at the level of the object, not inside showSoftInput's body.

The answer is only right if log-out resets the stored type to None. I believe LoginSession does this, but I still need to check it and say so in the doc comment. I also need to look at whether AppConfig.context is always set before the earliest possible caller. The imports for LoginTypeStore, AppConfig and LoginType come with this. A test should fix three cases: a stored None gives false, every other LoginType gives true, and the result goes back to false after LoginSession logs out.